The complaint section of the Al Harees form no longer compiles against the current Material 3 version and the current shared components. Several call sites still use older names and signatures: the text field colour helper, the shared switch's parameters, a date picker icon reference, and a view model handler for the place field. The section needs to build again and behave as before. Both switches and the place field should report through the shared event handler, so that every input in the section follows one event path and their state always comes from the view model's state.

Right now the complaint section sets up its description text field with `TextFieldDefaults.textFieldColors` and a single `containerColor`. The Material 3 version we now build against has `TextFieldDefaults.colors`, which takes a container colour for each interaction state rather than one shared value. The two `RtaSwitch` calls pass `onCheckedChange`, `event`, `checked` and `enabled`. The place field's `onValueChange` points at `viewModel::complaintMadeHandler`, and the date field's trailing icon uses a `DatePickerIcon` id. The build breaks because these names no longer line up with the current APIs. The witness screens are being updated the same way, for example `isLoading` becoming a property instead of a call.

For the colours I'm switching to `TextFieldDefaults.colors`. I'll set focused, unfocused and disabled container colours all to white, which keeps the look the old single `containerColor` gave. The transparent indicators, the disabled text colour and the cursor colour stay as they are. Leaving out the disabled container colour would let the default tint show up while `state.isLoading` disables the field, and that would be a visible change.

For the switches, I'll match `RtaSwitch`'s current signature: `events`, `eventName`, `switchOn`, `isEnabled`. Both switches keep their event keys (`SubmittedBeforeCheck` and `ConfidentialInterviewSwitch`). Their checked values still come from `state.hasBeenSubmittedBefore` and `state.confidentialInterview`. I could add a local wrapper that translates the old names, but that would only keep a stale signature alive, so I'll change the call sites directly.

The place field takes some thought. `RTAOneTextField` already has `focusEvent` and `changeEvent` keys, which only make sense if `onValueChange` is the shared `CommonEvent` handler. Passing `events` there routes edits under `ComplaintMadeChanged`, the same as everything else. I still need to check that the view model handles `ComplaintMadeChanged` in its common listener. If it doesn't, typed text would silently drop, and `complaintMadeHandler` may turn into dead code. The icon should use `R.drawable.calendar_icon`. I need to confirm that drawable is in this module's resources and not only in common.

Edge cases: while loading, all the fields and both switches must stay disabled and the containers must stay white. The date and place fields still show only when the "submitted before" switch is on. A test should check three things: toggling each switch sends a `CommonEvent` with the correct key and the checked state follows `state`; typing in the place field updates `state.complaintMade` through the shared path; and the fields are disabled when `isLoading` is true.